The buy-TRX detail screen and several sibling convert and trading screens no longer line up with the shared support classes. They import the pull-to-refresh layout from an old package, and they call status-bar and error-reporting helpers under a mix of older names that differ from screen to screen. The screens should build against the current refresh library and helpers. Network failures and server error codes should be reported the same way everywhere, including the login check the shared handler offers. Until this is fixed the module cannot build, and error feedback stays inconsistent across the convert and trading flows.

This activity imports RefreshLayout from a bare `refresh` package, colours the status bar with StatusBarHelper.setColor, and reports errors in two ways. In every onError it calls ErrorHandler.showError with the exception message. In the response handlers it calls ErrorHandler.handleResult with errcode and errmsg. The sibling screens have drifted the same way under different names: setup, setupStatusBar and apply for status-bar setup; showError and showMessage for transport errors; handleError, showResult and showResponse for server codes. The helpers these screens should depend on are StatusBarHelper.initStatusBar and setStatusBarColor, and ErrorHandler.showErrorWithLoginCheck and showErrorDialog. The refresh layout should come from com.scwang.smart.refresh.layout.api. So the cause is naming and package drift against the shared classes, not a logic fault in this screen.

I map each call onto the current helper and leave the control flow alone. Every onError goes to showErrorWithLoginCheck, which probably routes an expired-session failure to login instead of just showing text. Every errcode report goes to showErrorDialog. I could add per-screen shims or keep aliases in ErrorHandler so the old names still resolve. That would keep the inconsistency alive, and every screen would still pick its own name. Pointing all of them at one pair of entry points gives uniform behaviour. cancelLoadingAnim stays first in each onError. In this file the status-bar setup keeps its order: setLightMode, then the white toolbar, then setStatusBarColor.

One edge case needs care. In two response handlers the errcode report sits after the block that starts the next activity and calls finish, so it runs on the success path too. I keep that placement to hold behaviour steady. I still need to check what showErrorDialog does when errcode signals success, and whether showing a dialog on a finishing context is acceptable. The other screens need the same treatment, and one of them also swaps a colour helper for ContextCompat.getColor and moves its ErrorHandler import to pay.support. I also need to check that the RefreshListener and RefreshLoadListener implementations still match the new RefreshLayout type.

A test should pin down that a failed request shows the login-checked error and clears the loading animation. A non-success errcode should open the error dialog. The toolbar and status bar should both come out white. Pull-to-refresh should still finish wherever it finished before.